The two font sizes chosen in the font-setting dialogs are held in the shared app data store under the fields currentIndex and totalCount. Those names say nothing about fonts, so the code is easy to misread and misuse. The fields should carry names that say which font size each one holds.

Each font-setting dialog, in QuizLevel, SubCategory, FullScreen and QuizMainActivity, loads VALRELIX_FONT_KEY into AppDataStore.currentIndex and QUIZ_GAME_FONT_KEY into totalCount. It then uses them to set seek bar progress and preview text sizes. This confirm listener saves both bars and copies the first to currentIndex and the second to totalCount. Nothing about those names signals font sizes, and they sound like pagination or quiz counters, so someone could easily reuse them for that. I'll rename them contentFontSize and quizFontSize and fix the listener's Javadoc to match.

This is a pure rename, so behaviour should stay identical. I also need to update the field declarations in AppDataStore and every other reader. The seek listeners for text size and line space probably write these fields while dragging, so they need a look too. A compile catches any misses. Any test should pin down that the first bar's progress still lands in contentFontSize, the second's in quizFontSize, and both are written before dismiss.